CalleDorMakeActivity still reports danceStyleConfig failures through the old error-reporting entry point on UserManage. That helper has been renamed along with other UserManage helpers, so the activity no longer matches it. Failed dance style config requests should keep being reported as before, with the same tag, message and code.

When the danceStyleConfig request comes back with a non-success code, CalleDorMakeActivity does two things in both response handlers. It shows a Toast if resultMessage is non-empty, and it calls UserManage.reportError with the "danceStyleConfig" tag, the message, and "&code=" plus the code. The second handler notes that the report is sent even when the message is empty. UserManage's request-error helper is now called reportRequestError, and other callers such as GoodsListCallback already refer to it that way. The old name needs to go from this activity too, or it will stop matching the helper.

I will rename only the method at both call sites and keep the arguments and conditions exactly as they are. That way the Toast logic and the always-report behavior do not change. It is probably worth searching the project for any other remaining reportError callers. A test should check that a failing code still produces one report with the "danceStyleConfig" tag and the "&code=" suffix, including when the message is empty.